The Discoverer config upgrade backs up each item's source spec rather than the file it actually overwrites. A failed or unwanted upgrade therefore cannot be rolled back from the backup. Each item's destination file should be backed up before it is changed. Input files read during the upgrade should also be closed even when parsing fails.

In DiscoConfigUpgrade.upgradeItem, the backup is taken with backupFile(item.getSpec()). For the OPMN item and its siblings, getSpec() names the file being read, and destConfigFile is the one being written. So the "_upgrade_backup" copy protects the wrong file. The driver needs each item's destConfigFile. The cheapest way to get it is to drop the private modifier so the field is package-visible, then pick it out per item type, falling back to getSpec() for other items. Adding an accessor to ConfigUpgradeItem would reach beyond this plug-in. That base class probably needs a look before anyone touches it.

In this class I also need to handle the FileInputStream that feeds parser.parse. It is never closed, and it leaks if parse throws. I'll hold it in a local and close it in a finally. The test should record each destination's contents before the run, then assert that every backup matches. It should also assert that four items are counted.